Our Android code gates runtime-permission checks and player lifecycle handling on raw API level numbers such as 23 and 24. A reader must recall which Android release each number means, and lint flags these comparisons. We want every such check to read in terms of the named Android version it refers to, with no change in behaviour on any device.

In this activity, three places compare Build.VERSION.SDK_INT against the bare literal 23: the download button handler, the slide_button share handler, and permissionGranted for FLAG_GALLERY. Each guards an ActivityCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE. On API levels below that, the save or share runs straight away. The comments already explain the rule in words, but the code leaves the reader to map 23 to Marshmallow. I am replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so every branch is taken exactly as before. This is only about readability and lint; the logic does not change.

The same sweep covers the other callers. The activities and bottom sheets that gate on 23 move to VERSION_CODES.M, and the video player lifecycle code in onStart, onResume and onPause that compares against 24 moves to VERSION_CODES.N. The comparison operators (>= and <) stay exactly as they are. I am not merging the repeated permission blocks into one helper here, because that would mix a refactor into a purely mechanical rename. No new test is needed. Any existing behaviour around the permission request on API 23 and above should still pass unchanged. A grep for SDK_INT compared against digits should come back empty afterwards.